Two problems affect the marriage certificate message. Sharing to WeChat keeps sending the first certificate image captured. Tapping share on a different certificate, or after the view has changed, sends the old picture, not the one the user tapped. Saving the certificate also fails without a word when the save step reports failure, so the user gets no feedback at all. Each share should send the certificate that was tapped, and a failed save should be reported like any other error.

In `shareToWeiXin`, the emitter calls `loadBitmapFromView(rootView)` only when `mBitmap` is null or recycled. `mBitmap` is a field on the provider, and the provider probably serves every certificate message in the conversation. So once one share has filled it, later shares reuse that bitmap and ignore the `rootView` they were given. The fix is to capture on every share and assign the result to `mBitmap`. I could key the cache by view or clear it elsewhere. But a capture per tap is cheap next to the share itself, and a key by view would go stale as views get recycled, so I won't. I still need to check whether anything recycles `mBitmap` or relies on it holding the first capture. If nothing does, writing over the old reference without recycling it is acceptable for now. I'll update the field's comment to say it is refilled on every share.

In `downloadCertificate`, a false result from `saveBitmapToFile` leaves the observable silent. Neither onNext nor onError runs, and the user sees nothing happen. I'll emit an `IllegalStateException` in that branch, so the subscriber's onError covers it along with thrown exceptions. The method comment changes to match. I should confirm the existing onError handler shows something sensible for this case.

Tests should pin down two things. Two shares from different views must produce two different bitmaps passed to the share step. A save stubbed to return false must reach onError, and onNext must not run.